Reminder behaviour has no test yet. A reminder test has to open the main screen, find the first real flight row on the board (skipping banners and day headers), and press that row's bell or tap the row. The code that finds the board and its rows lives as private helpers inside the flight board test, so another test can't use it without copying it. The aim is one shared way for any test to reach the board's flight rows, so board and reminder tests find rows the same way.

Today FlightBoardTest has private helpers: board(), list(), firstFlight() and tap(). board() gets the main content fragment through MainScreenTest.current(mMain) and then looks up the FlightListFragment in that fragment's child manager under R.id.fragmentFlights_frame. firstFlight() walks the ListView from list_view_content and returns the position of the first item that is a FlightInfo and not a group, or -1 if there is none. tap() clicks the child view at the position minus getFirstVisiblePosition() and then settles. The reminder test I'm writing needs exactly this walk, plus the row's own view so it can press ListItemFlights_notificationBtn and read the notification text.

I'll move these into AppTestSupport as static methods that take the MainActivity or the ListView, since that class already holds the shared setup and settle() used across tests. I don't want ReminderTest depending on FlightBoardTest or MainScreenTest. So the shared board lookup gets the content fragment itself, with findFragmentById(R.id.frame_content) on the support fragment manager. That probably matches what MainScreenTest.current returns, but I'll check. Row lookup becomes its own helper so both the tap and the bell press can use it. It returns null when the position is off screen, so callers should only ask for rows that are visible. That holds for the first flight on a freshly settled board.

FlightBoardTest keeps its private methods as thin wrappers over the shared ones, so its test bodies don't change and its Fragment import goes away. FlightBoardTest still has to pass unchanged. The new ReminderTest should show that setting the 30-minute reminder on the first flight stores one reminder row with the right minutes, schedules the alarm 30 minutes before the flight's timestamp, and makes the row's notification text visible.